The packet-building code in ZxCastPacketBuilder is full of redundant casts: literal values cast to byte or short, a short cast to int before being passed along, and byte values cast to int just to be concatenated into a log message. This clutters the code and draws lint warnings. Clean them up without changing the packet bytes, the CRC, or the log output.

Every cast I want to drop is a no-op. Assigning the literal 5 to a byte array element and 16 to a short needs no cast, because compile-time constants that fit in the target type narrow on their own. Passing elen to crc16 as an int widens implicitly, so the explicit int cast adds nothing. The odd one is the log line. There, cmdxor and packetCounter are cast to int before string concatenation. I'm assuming both are byte, since packetCounter is stored straight into a byte array. Concatenating a byte already prints its signed decimal value, the same text as the int cast. I won't touch the masking, the CRC byte swap, or the order of the copies.

The risk to check is cmdxor's declared type. If it were a char, dropping the cast would log a character instead of a number. So I'll confirm it's a byte or int before removing that cast. A test should build a packet from a fixed token, header and counter, then assert the full byte array, CRC included, matches what it was before.